Block items in the mod show raw translation keys instead of names, in tooltips, in the creative tab and when held, even though the blocks themselves are translated. This affects every item registered for a block, including the frostwood blocks and the frostwood sign. Each such item should show the same name as its block, taken from the block's existing translation, with no duplicate item entries in the language files. Untranslated names look broken to players and hide missing translations, so a test should catch them.

Every block item in StoryModeModItems except FROSTWOOD_SIGN is created by the private block helper, which calls REGISTRY.registerItem with the block's path and builds a plain BlockItem from the properties it is given. FROSTWOOD_SIGN is a separate case because it needs a SignItem with both the standing and wall sign blocks, plus stacksTo(16). In this registration style the item's description id comes from its properties, and by default that is the item prefix. So these items look up item.story_mode.<name>, while our language entries are probably keyed under the block prefix. That is why raw keys appear.

I could add item.* entries that copy every block name. That doubles the language data and lets the two drift apart. Instead I will call useBlockDescriptionPrefix() on the properties, both inside block() and in the FROSTWOOD_SIGN registration, so each item uses its block's key. Fixing the helper covers every block item at once. The sign has to be changed by hand because it does not go through the helper. The boats and banner pattern items are not block items, so their item keys are correct and stay as they are. I should still check the rest of the project for any other block items registered directly.

The banner pattern check in JobsTest is also being made stricter. It will look up each pattern's translation key with every dye colour suffix, since a banner names each layer that way. The language files probably need those per-colour entries. For block items, a test should go through the registered block items and assert that each item's description id matches its block's, and that Component.translatable of that id resolves to text rather than the key itself.